When a script uses xor, a Boolean equality, or an if-then-else (including a negated ite or an integer-valued one), get-interpolants fails to produce interpolants. Interpolation should accept these formulas the way check-sat's preprocessing does. It should then print the interpolants for such problems instead of failing.

Today `interpolants` in Main takes the translated formulas as they are and builds, for each split point k, the sets of Boolean, left and right names before computing interpolants. The need for a negation normal form tells me the construction expects formulas without iff and ite. The translated formulas can still contain both, because xor, Boolean `=` and `ite` come straight from the script. The proving path gets rid of them in its preprocessing (NormalizeStep), but this path never does.

I'll rename the parameter to `translated` and first map every formula through `Normalizer.normalize` and then `Differentiator.transformTerm`. That is the same elimination the preprocessing does, so I reuse it rather than writing a separate iff/ite expansion here. The rest of the loop then works on `formulas` as before. Tests should pin down the printed interpolants after xor, after a negated ite with a Boolean `=`, and for an integer ite used inside `=`.